The "mine" tab fragment's network calls are written with short, unclear names, such as single-letter methods on the Retrofit instance and the observable chain, plus an unnamed subscriber class and scheduler reference. None of these match the public RxJava 1 or Retrofit API, so the code is hard to read and probably will not build against the standard libraries. The user info, coupon count, paged list and employee funds requests should use the libraries' normal calls instead. Behaviour must not change: each request still runs off the main thread, and its result is still delivered on the main thread.

The fragment has four request methods: loadUserInfo, loadCouponCount, loadPage and loadEmployeeFunds. Each one takes CommonUtils.getRetrofit(), calls a(...) with an API interface class, then the endpoint method. It then calls a(AndroidSchedulers.mainThread()), b(rx.e.a_2.b()), and finally b(new i() {...}) with onCompleted, onError and onNext bodies. The file already imports AndroidSchedulers under its real name, so readable and unclear names sit side by side in the same chain. That mix is why the calls are hard to follow and probably do not resolve against the real RxJava 1 and Retrofit artifacts.

The mapping follows from the argument types. The a call on the Retrofit instance takes an interface class, so it is create. The a call that takes the main-thread scheduler is observeOn. The b call that takes a scheduler is subscribeOn. The final b call that takes the callback object is subscribe, and i is the Subscriber type. The one inference I have to check is rx.e.a_2.b(). It is most likely the I/O scheduler, which is Schedulers.io(), because these are network calls. I still need to confirm it is not the computation scheduler before I substitute it. Whichever scheduler it is, the replacement must keep it, or the requests would move to a different thread pool.

I am keeping this a one-to-one rename. I am not rewriting to lambdas, adding generics to Subscriber, or pulling the repeated chain into a helper. The subscriber bodies cast the Object they receive, so leaving Subscriber raw keeps them compiling unchanged. I also keep the existing order of observeOn before subscribeOn. subscribeOn acts on the source no matter where it sits in the chain, so the threading stays as it is. The imports need rx.Subscriber and rx.schedulers.Schedulers added, and the unclear rx.i import dropped.

The same pattern appears across the project, for example in the attention, collect-list, image search and WeChat entry screens. Some of those also use unclear EventBus and LinearLayoutManager calls, so they need the same treatment. For this file, the main check is that it compiles against the stock libraries. A test should confirm that each of the four loads still issues its request and that onNext runs on the main thread with the response body. It should also confirm that loadCouponCount is still only reached after a code-0 login check, which matches the method's own comment.